The status parsers and RaidCommand are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw unnecessary-cast warnings. I want them cleaned up across these classes without changing any behavior, so the real conversions stand out.

In RaidCommand, page_length is cast to int before it goes to Convert.convertIntToHexArray. generation_code is cast to long for convertLongToHexArray. data_length is cast to int in both getBytes calls that build response_data. The compiler flags these as unnecessary, so the variables probably already have those types, and I'll confirm their declarations. If so, dropping the casts leaves the encoding unchanged. The same goes for the status classes, where getleftnibble and getrightnibble results are cast to short. Those methods probably already return short, since the results go straight into short variables. The int casts on args[...] elements are redundant too, because args is an int array.

I keep every cast that does narrow. That means the (short) on args[...] going into the nibble helpers stays, and the (int) around getrightnibble for STATUS_CODE stays too, even though it only widens a short. My rule is to remove a cast only when the compiler reports it as unnecessary. If an existing test covers the hex encoding of page_length and generation_code, or the nibble parsing, it should keep giving the same results.